When the window is closed while maximized, the saved bounds become the maximized size, so the next un-maximize restores to full-screen dimensions instead of the user's earlier normal size. Separately, a broken model XML file is only logged and startup then continues. Parse failures should stop startup and log the exception detail.

In savePrefs, "bounds" is always written from frame.getBounds(), even when the extended state is MAXIMIZED_BOTH. The comment there claims the normal size is kept alongside the flag, but it isn't: the maximized rectangle overwrites it. I'll skip writing bounds while maximized, except when no "bounds" value exists yet, so a first run that ends maximized still stores something. "maximized" and "lastVersion" are still saved every time, and I'll reword the comment to match. A test should check that saving while maximized leaves an existing bounds value alone, that saving on first run while maximized writes bounds, and that saving while not maximized updates it.

In the model-loading catch, Log.error gets only a message and the code goes on to log the launch of appName with a half-built state. I'll pass e to Log.error, assuming it has an overload that takes a throwable, which I still need to check. Then I'll rethrow as a RuntimeException with the same message and cause. Callers of the constructor may need a look to confirm they don't expect startup to survive a bad model file.